Many of the Engine methods have names that mislead. setTrack places a treasure marker, treasureName and formatNumber both return personName, formatValues returns the villain's name, timeText returns a reputation word, and several aliases only forward to other methods. Callers and tests should use names that say what each method does, and the redundant aliases should go, so the code is easier to follow.

Engine has pairs of methods that do the same thing. treasureName and formatNumber both just return personName(code). pickName forwards to formatValues, getDate to timeText, and describeLocation and getPortrait to cityDescription. applyLoss calls releaseShip and awardPoints calls setTrack. I will give the real methods names that describe them: setTrack becomes placeMarker, formatValues becomes villainName, timeText becomes reputationWord, and nextEvent becomes recountHold. Then I delete the forwarders. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. Every caller can simply point at the underlying method, with treasure and quest item lookups calling personName directly.

The behaviour must not change. Only names change. The callers in SailingScreen, ActionScreen and the Engine case 9 fill all need updating, and other callers of the removed aliases still need a look. In this test, the dig-spot setup should call placeMarker(0). The pirate captive check should confirm the message contains personName(0x8B), which is the same string it checked before.